Several Robolectric tests reach a settings sub-screen the same way. Each one idles the main looper, finds the root "settings-fragment", taps a group entry by its key, idles again, and then looks up the sub-screen by its tag and casts it. This block is copied into the font select dialog test, the font downloader test, the theme import test, the editor toolbar test and the passcode test. The copies are easy to get slightly wrong. I want these tests to open a settings group in one readable step that is shared, so they stay consistent and short.

Today the font select dialog test builds a SettingsActivity and writes a kept font file. It then calls ShadowLooper.idleMainLooper and fetches the PreferenceFragmentCompat tagged "settings-fragment". It calls onPreferenceTreeClick on the display group's preference and idles again. Last, it casts findFragmentByTag("prefs-display-fragment") to PrefsDisplayFragment. The same sequence appears in the other settings tests, and it drifts. In the passcode test the copy has no idle before the root lookup, and that test keeps its own await helper. So I'm putting one generic helper, openSettings, in app.testing.AppStart next to await and fragment. It takes the activity, the group's string key, the sub-screen's tag and the expected class, and returns the typed fragment. Passing the class lets each caller keep its precise type. The theme test can ask for PreferenceFragmentCompat and the toolbar test for EditorToolbarFragment, with no casts at the call site.

In this file, the display fragment comes from openSettings. The FragmentManager is still fetched afterward because it's still needed to locate "markdown-theme-fragment" through the existing fragment helper. The PreferenceFragmentCompat and ShadowLooper imports go away because nothing here uses them anymore. The other callers change the same way. The passcode test drops its local await and imports the shared one. The tests themselves should still pin the same outcomes: the kept font shows up in the picker, and the other screens open as before.